The geolocation permission check in WebAppChromeClient compares the permission status against a bare 0, and the same kind of unexplained numbers appear across the app. Readers have to guess what they mean. The code should say plainly that it is checking for "permission granted", without changing behavior.

Today WebAppChromeClient calls B.a_2.e for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It asks Android only when both results are not equal to 0. Holding either permission lets the request through at once. The 0 means "granted", but nothing in the line says so. The fallback check in ActivityResultHandler uses the same bare 0 with ==. I mean to replace both with PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the AND of the two != tests in WebAppChromeClient stays the same, and so does the OR in ActivityResultHandler. Each file needs the android.content.pm.PackageManager import. I'll also split the long condition across two lines.

I'm not changing the logic. Whether the check should need both permissions to be missing is a separate question, and the existing comment already documents that choice. The same cleanup fits the other magic numbers in the app: the visibility 8, the SDK levels 33 and 34, and the animator repeat mode and count. A test should pin down that a callback is stored and a request is launched only when neither location permission is held.